The resource list and progress bar classes are moving to one consistent API, so every scene must use the same calls. The loading scene still uses the old list method names and reads the bar's old percent field, so it drifts from the other scenes. It should use the unified names and keep its loading animation behaving exactly as it does now.

Today the loading scene builds an ItemList and calls add to register the running-cat animation JSON. On teardown it calls unload if the list exists. While loading, it feeds progressBar.onProgress and then reads progressBar.percent. It uses that value to place the animation, computing i2 as percent/100 times the bar width. When percent is above lastPercent and the current action is not "run_yan", it starts "run_yan" and a transX with this as callback. It then stores the truncated percent in lastPercent. Other scenes used add or load for the same list operation, and setProgress for the bar. The API is settling on insert and release for ItemList, and value for the bar's current percentage.

I could keep the old names as aliases, but I'd rather move every caller to the single spelling. City, battle, arena, rob and create-lead scenes get the same treatment. The logic is a pure rename and no comparison changes. I still need to check that value uses the same 0–100 scale onProgress writes, since i2 and lastPercent depend on it. A test should confirm the animation is released on exit and "run_yan" starts only when progress rises.